The junior onboarding pin step fragment doesn't match the other onboarding steps. It still extends the shared BaseFragment, and it declares "no auth required" as an overridden function rather than a property. The phone and card steps have already moved off that base. This step should follow their pattern so every onboarding screen builds against the same Hilt-generated fragment base.

Right now JuniorOnBoardingPinFragment extends BaseFragment<PinStepBinding> and overrides isAuthRequired() as a function that returns false. The phone and card steps already extend their own Hilt_ generated base and override isAuthRequired as a property. That means the pin step is written against a different contract, and it keeps an import of ge.bog.mbankjunior.shared.base.BaseFragment that I want to drop. I'll switch the superclass to Hilt_JuniorOnBoardingPinFragment<PinStepBinding> and turn isAuthRequired into an overridden val set to false. The bindingInflater declaration already uses the (LayoutInflater, ViewGroup?, Boolean) function type, so it stays as it is.

The user form and result steps need the same treatment. The phone and card steps only need bindingInflater moved from n20.BindingInflater to the explicit function type, which keeps the signature uniform. I still need to confirm that the generated base carries the type parameter and exposes isAuthRequired as an open property. A test should confirm that the pin step still reports no auth required and still inflates its binding.